Struck-through prices across the app, such as the delivery fee on the refund-apply screen when a subsidy exists, wipe out the text paint's other flags (for example anti-aliasing) when the strike-through is applied. The text can render wrong or jagged. Strike-through should be added while the rest of the paint keeps behaving as before.

In RefundApplyForOrderActivity, when getSubsidyMoney() is non-zero, tv_logistics_fee calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So any flags the TextView already had, probably anti-aliasing and similar rendering bits, are cleared, and only the strike-through remains. The same pattern shows up in the adapters, ShopMainActivity, ShopSearchActivity, SellerGoodsDetailActivity and ShopSearchAdapter, so I am fixing all of them the same way. A stale comment in ShopSearchActivity and ShopSearchAdapter that describes the replacing behaviour needs rewording too.

The fix is to OR the strike flag into getPaint().getFlags() before setting. I prefer that over setPaintFlags on the view, because it keeps every call site a one-line, identical change. In the non-subsidy branch, whether the strike flag is cleared on reused views still needs a look, and I am leaving that alone here. A test should check that, after the subsidy path runs, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with.